The view-binding class for QuestionBaseView does not take its view IDs from the app's own resource class. It uses a separate ResourceIds holder with a nested ViewIds class, whose package name is unclear. Sibling bindings in the same codebase use other variants of that holder. As a result these bindings probably don't build against the app's generated resources, or could look up IDs that don't match the inflated layout. I want every binding to resolve its views through the app's standard R.id constants so that the question views bind reliably, with the same fields and error messages as today.

Today the QuestionBaseView_ViewBinding constructor fills each annotated field on the target. It calls Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain childLine view, with an ID from ResourceIds.ViewIds, imported from a package named unnamed. That covers txtQuestionType, starView (looked up by rating_bar), layoutQuestionChild, txtQuestionChildCancel and the rest. Each call passes a quoted field name for the failure message and, where needed, the expected view class.

The problem is where those IDs come from. The real IDs for the inflated layout belong to the app's generated resource class, com.draremex.academy.R, under its id inner class. The ResourceIds.ViewIds holder is not that class, and its origin is unclear. The sibling bindings show the same fault in other shapes. VodQAView_ViewBinding imports unnamed.R and uses R.ViewIds. QuestionAnswerAddingActivity_ViewBinding imports unnamed.R.ViewIds directly. ExamOutlineActivity_ViewBinding uses the same ResourceIds.ViewIds form as this file. Because the references are inconsistent, these bindings probably fail to compile against the app module. Even where they do compile, nothing ties their integers to the IDs in the layout XML, so a lookup could throw at bind time.

The fix is to import com.draremex.academy.R and use R.id.<name> for every lookup, keeping each resource name exactly as it is. I prefer this to keeping a separate holder class and filling it with matching constants. A copied table would have to be kept in step with the layouts by hand, and the binding library's convention is to reference R.id directly. I also keep the call structure as it is. The field names, the quoted "field '...'" strings and the view classes (TextView, ExpandableTextView, CustomGridView, LinearLayout, FrameLayout, CircleImageView, BoldTextView, StarView) all stay the same. childLine stays on the untyped findRequiredView, because it is a plain View and needs no type check. Only the source of the ID changes.

Some names need care because the field and ID do not line up. starView binds to rating_bar, not to an ID named after the field, so I must not rename it in passing. In ExamOutlineActivity's binding the ID is literally starView, and that must be preserved there too. Any ID that the old holder had but R.id lacks will surface as a compile error rather than a silent mismatch, which is the outcome I want. The unbind path further down the file only nulls fields and takes no IDs, so it probably needs no edit, but I'll confirm it has no other reference to the old holder.

The same rewrite has to go through every binding that imports from the unnamed package, not just this one: VodQAView, QuestionAnswerAddingActivity, ExamOutlineActivity and probably others. Base bindings such as BaseAppActivity_ViewBinding and BaseAppPermissionActivity_ViewBinding still need a look for the same pattern. Once nothing imports the old holder, I'll check whether it is still used anywhere before deciding whether it can go.

A test should inflate the layout behind QuestionBaseView and construct the binding. It should assert that every field, including childLine and starView, is non-null and of the expected class. A second case should inflate a layout missing one of the IDs. It should check that binding throws and that the message names the right field, for example txtQuestionType. That confirms the quoted field names survived unchanged.